On My Page, tapping broadcast history, settings or following before the member profile has finished loading crashes the app. These taps should do nothing until the profile data is available, and a tap at that moment should never take the app down.

`member` in `MypageMainFragment` is a `lateinit` property. It is probably assigned once the profile response arrives. Three navigation handlers read it to build their bundles. `navigateBroadcastHistory` uses `member.broadcastPermission.availableBroadcast`, `navigateSetting` uses `member.pushable`, and `navigateFollowing` uses `member.followingCount`. If one of these runs before `member` is assigned, Kotlin throws an `UninitializedPropertyAccessException`. The other handlers, such as `navigateGarvoVo`, `navigateScrap` and `navigateOrder`, don't touch `member` and can stay as they are.

I'll add an early return on `::member.isInitialized` at the top of each of the three handlers. The alternatives cost more. Making `member` nullable would ripple through every use of it in the file. Disabling the buttons until the data arrives would need view-state changes I haven't traced. The downside is that an early tap is silently ignored, which seems fine because a later tap works once the data is in. A test should trigger each of the three handlers with `member` unset, check that there is no crash and no navigation, and then confirm navigation happens normally once `member` is set.